The payment cards screen's layout binding is written in Java and reads the view model's members directly as fields: the back-button event, the network-error event, the banner, its visibility and the banner-tap event. Several of these are private or go by other names, so the screen cannot build. The binding needs to reach them without breaking the Kotlin code that already observes them under their current names.

Right now PaymentCardsViewModel exposes Kotlin properties, which Java only sees as getters. The binding reads `uiStateEvents`, `messageEvents`, `banner` and `bannerEvents` as plain fields and offers values to all of them but `banner`. `actionEvents` and `messageEvents` are private. `_bannerViewedEvent` is private and has a different name from what the binding uses. `banner` and `isBannerVisible` have no backing field Java can see. I could rewrite the binding to use getters, but it is built around field access and index-based clicks, so it is simpler to shape the view model to fit it.

I'll add `@JvmField` to `isBannerVisible`, `banner` and `messageEvents`, and make `messageEvents` public. I'll add `uiStateEvents` and `bannerEvents` as `@JvmField` aliases that point to the same `SingleLiveEvent` objects as `actionEvents` and `_bannerViewedEvent`. That way, whatever the binding emits still reaches observers of `actions` and `bannerViewedEvent`, and the existing LiveData names stay unchanged. The binding also calls `setBannerViewed`, so I still need to check that it exists and is reachable from Java.

A test should check three things. Tapping back emits on `actions`. A network-error tap emits on `networkErrorEvents`. A banner tap emits the current banner on `bannerViewedEvent`, and does nothing when the banner is null.